The client class that holds each boss's phase timeline (its phase, when the phase and the death began, the phase deadline and its data, by boss network id) has an unreadable name. Give it a descriptive name so callers in the attack sync, attack layers, boss sync and tests read clearly.

In the client boss package, the class that keeps the timeline of every boss as the client last heard it is called I1l1. That name says nothing about its role. AttackSync.receive calls I1l1.do__4 with the boss id, tier and targets to decide whether to build a new AttackLayer. AttackLayer fetches a boss's entry through I1l1.do__3, BossSync clears one with I1l1.do__5, and AttackSyncTest reads an entry directly. Renaming the class to PhaseTimelines matches its own doc comment. I leave the method names and the nested IIII type as they are, so behaviour cannot change and this step stays a plain rename. Other unclear client boss classes get descriptive names in the same sweep.

Every reference has to move together. That covers the import here, AttackLayer's hook signatures and tickAll, BossSync's fully qualified call, and the test. Nothing else changes, so no new test is needed. The existing AttackSyncTest, which checks the lineage's phase and slot 0, just needs to compile and still pass against the new name.